On the splash screen, clearing the cache folder leaves it behind: directories are not removed because they are still non-empty when deletion is attempted. Separately, the check that skips banner selection when the page parameter is "none" does not reliably work. Both should behave as intended.

deleteCacheFile walks the folder with Guava's fileTraverser in breadth-first order, so it visits the root first and then its children. File.delete() on a directory only succeeds when the directory is empty, so the root and any nested directories fail silently and only plain files disappear. Visiting in depth-first post-order means every child is deleted before its parent, so the directories are empty by the time delete() reaches them. The loop also calls file.getName() and discards the result; that looks pointless, but I'll leave it alone. A test should build a nested folder with files and subfolders, run the method, and assert that the root no longer exists.

The banner check compares pageParam to "none" with !=, which compares references. A "none" coming from an intent or URL is probably a different String instance, so the guard passes and selectBanner gets "none". I'll use "none".equals(pageParam), which returns false for null and needs no extra check. The existing null check stays. A test should assert that selectBanner is not called for a freshly built "none" string.